Several places cast values to Class or Class[] even though the value already has that type. The casts add noise and compiler or IDE warnings without doing anything. They should be cleaned up across the codebase so the code is easier to read and builds without the clutter, with behaviour unchanged.

In BodnParserImpl, while resolving the narrowest entity identification class, the code wraps the result of SearchableEntity.getSearchableType(aSearchableClass) in a (Class) cast before calling getName(). EntityTupleList does the same with getSearchableType. WorkflowPurgeUtil casts arguments to Class[] before passing it to getMethod. These casts only compile cleanly and are worth removing if getSearchableType already returns a Class and arguments is already a Class[]. I still need to confirm both of those before touching anything. If either is looser, say Object, removing the cast would break compilation instead of just tidying up.

Dropping a redundant cast does not change the bytecode behaviour, so the Class.forName lookup and the isAssignableFrom checks work exactly as before. I'm doing the same sweep in the other files with matching casts rather than leaving the cleanup half done. No new test is needed beyond a clean build and the existing parser and purge tests still passing.